Buttons in the alarm item popup menu (edit, preview task, delete, the on/off switch and the outside area) react to every tap. A quick double tap can open edit twice, start two previews or run delete twice. Each rapid double tap should cause one action, like the other screens' buttons, while taps made after the menu has settled still work normally.

Right now the AlarmItemMenu injector wires each view to a fresh anonymous listener. The CompoundButton.OnCheckedChangeListener calls target.onCheckedChanged(checked), and the View.OnClickListener instances call onTouchableOutside, onEdit, onPreviewTask and onDelete directly. Nothing guards against a second tap, so two quick taps mean two calls. The other injectors used anonymous listeners, some of them per-view DebouncingOnClickListener instances, and are moving to named listeners that take both the injector and the target. This menu should follow the same pattern: a separate named listener for each binding, each constructed with this and target. Passing the injector in probably lets one shared debounce state cover every button in the same menu, so a tap on edit also blocks a near-simultaneous tap on delete. Independent per-view guards would not do that.

The checked listener still has to pass the checked value through, and it has to take part in the same debounce as the clicks. The guard must also lift again, or later taps are lost. Because of that, the alarm test helper that opens the menu needs to idle after the item click before it taps anything. The tests should show that a double tap on a menu button runs its action once, and that a tap after idling works.